The patient-detail screens (stroke base info, chest-pain, scoring, hospitalisation tabs) do all their setup and data loading as soon as each tab's fragment is created, even for tabs the user never opens. These fragments should instead initialise only when they first become visible to the user. The aim is to avoid wasted requests and work on pages that hold many tabs.

BaseInfoApoplexyFragment currently extends BaseFragment and overrides init(savedInstanceState: Bundle?). That init probably runs during view creation, so SpUtil.initDefault(context), the read of the "adls_auth" key and the rest of the setup happen eagerly for every tab in the pager. The fix is to move this fragment, and its siblings in the patient screens, onto LazyFragment. That base class takes the same binding and view-model type parameters and exposes a no-argument init() that I assume fires on first visibility. I rebase rather than add visibility checks inside each fragment because the base class already provides the hook, and ChestPainScoreFragment already relies on onVisible.

The signature change means every subclass has to drop the Bundle parameter. That is only safe if none of them reads savedInstanceState, which I still need to confirm. In this file the import, the superclass in the class declaration and the init override are the only changes needed. Other fragments need the same edit, plus some tidy-ups to the analytics imports and a viewId property becoming getViewId().

Ordering matters. The prefs still have to be initialised before the "adls_auth" read, and binding may still be null inside init, so null guards stay.

A test should check that init runs once, on first show, and not on later visibility changes.